The apply button in the partition visibility dialog no longer matches the current activity and database interfaces, so the listener cannot be built. It should still reject a choice that hides every partition with a toast, and otherwise save the choice, refresh the pages and close the dialog.

Right now the listener calls `UnitFragmentActivity.allUnselected(parent.activity, parent.checked)` as a static two-argument helper. The activity only has a private one-argument instance method, `allUnselected(boolean[])`. The listener also calls `database.setVisiblePartitions`, which is out of step with the database naming the sibling listeners now use: `setProfilesHidden`, `setInputsHidden` and `setOutputsHidden`. I am making the activity's `allUnselected` package-private and calling it on `parent.activity`. That is simpler than copying the loop into the listener or adding a static overload, and it matches how these listeners already reach state through the activity. The save call becomes `setPartitionsHidden`, so it follows the same naming scheme.

I still need to confirm that the database method reads the `checked` array the same way the old call did, so that the visibility meaning does not flip. There is one edge case. An empty array makes `allUnselected` return true, so the toast appears and nothing is saved.

A test should cover two cases. When every entry is false, the listener shows the toast and does not save, refresh or dismiss. When any entry is true, it passes the array with `unitId`, refreshes the pages and dismisses the dialog.